The auto-scrolling image pager keeps posting scroll messages after it is removed from the screen. It also stays stopped when it is reattached, so carousels in lists or reused fragments freeze. When images are set, the pager is positioned before the adapter knows about the new pages. Auto-scroll should stop while detached, resume when reattached, and the initial page should land correctly.

Right now the pager only starts auto-scroll from the method that builds the image views. There it adds each view to imageViews, calls setCurrentItem (with a large centered index when recyclable), queues MSG_UPDATE_IMAGE if autoScrollEnabled, and only then calls adapter.notifyDataSetChanged(). Nothing reacts to window attachment. After detach, the handler keeps firing MSG_UPDATE_IMAGE and MSG_BREAK_SILENT against a view that is off screen. If the view is reattached after its messages were cleared, nothing restarts the cycle. The ordering is also a problem: setCurrentItem runs while the adapter still reports the old count, so ViewPager probably clamps or mis-places the position.

I'll override onDetachedFromWindow to remove both message types before calling super. I'll override onAttachedToWindow to requeue MSG_UPDATE_IMAGE at autoScrollInterval, but only when autoScrollEnabled is set, imageViews is non-null, and no message is already pending, so attach after a fresh setup doesn't double the rate. Then I'll move notifyDataSetChanged ahead of setCurrentItem. Tests should check that the handler has no pending messages after detach, exactly one after reattach, none when auto-scroll is disabled, and that the current item equals the computed middle index for the recyclable case.